AbstractHttp reports failures using bare numeric error codes (101 for network problems, 102 for unparseable responses). These literals are opaque and can drift from what the rest of the app checks against. Failures should instead be reported with named, shared error codes.

Right now AbstractHttp's run method sets errorCode to 101 in two places and 102 in one before calling sendErrorMessage. It uses 101 when the HTTP status check fails and when an IOException is thrown. It uses 102 when a JSONException occurs while parsing. Any handler receiving these messages has to know the magic numbers. I want to use ErrorData.Error_NetEx for the two network cases and ErrorData.Error_ParseData for the parse case. That puts the meaning in one place, which matches the cleanup elsewhere in the project where literals like the showSoftInput flag and the "needNoUpdateNotice" extra key become named constants.

The control flow and the catch structure stay exactly as they are, so only the source of the value changes. I still need to confirm that ErrorData defines these constants as 101 and 102. If it does not, receivers comparing against the old literals would break, so those should be checked and switched to the constants too. A test should force a non-success status, an IOException, and malformed JSON, then assert the error code delivered each time.